The color strip on the toolbar color button is placed using the live component's size, so it lands in the wrong spot whenever the button is painted into an image of a different size. The strip should follow the area being painted, and each image render should release its graphics context.

In the branch that places the color strip, x is fixed at 3, y comes from getHeight() - 7 and width from getWidth() - 1 - 6. That reads the Swing component's current bounds, not the local width and height the method already works with. When the image-producing method creates a BufferedImage of width by height and calls paintComponent on its graphics, those sizes can differ from the component's. The strip then lands off the image or is sized wrongly. The fix is to derive y and width from the local height and width. Order matters: y must read height before height is reassigned to 4, and width reads its own old value. For a 22x22 area this still gives y=15 and width 15, matching the comment.

The same method also leaks the Graphics2D it creates, so I call dispose on it before returning the image. I probably need to check where the local width and height are first set, to be sure they describe the area being painted. A test should paint a 22x22 image and a larger one and check that the strip sits at y = height - 7 with width - 7 pixels of color.